The clip-drift tuning numbers are scattered as bare literals across several files. Examples are the 20 ms frame, the 30-frame minimum, acceptance thresholds, window and search spans, run limits and TTLs. Changing one value today means hunting down every copy, and copies can silently disagree. These values should live in one shared place so each is defined once.

In EnvelopeAccumulator the bin size is written as 20L in firstBin and lastBin, which use floorDiv so that negative times land in the correct bin. The bin size appears again as the multiplier in fromMs. The 30-bin minimum run length appears as a bare 30. Those same numbers recur in alignProbe and align, and the comments tie them together ("matching the minimum that align requires"). Nothing enforces that tie. I'll reference a shared ClipDrift object's FRAME_MS and MIN_FRAMES here, and have the other call sites use its other constants.

Values and semantics must not change. FRAME_MS has to be a Long so that floorDiv still resolves to the Long overload, and so that (firstBin + bestStart) * FRAME_MS still gives a Long. MIN_FRAMES should stay an Int for the comparison with bestLen. The local MIN_BINS, BIN_MS and frame = 20.0 in align and alignProbe probably deserve a look later.

Tests should pin down three things. A tap starting at -10 ms lands in bin -1. A run of 29 bins yields null and a run of 30 does not. fromMs is unchanged for a known input.